The native-ad callers still read the config's old fields: the nativeAdEnabled toggle and per-screen ids like nativeAdIdA. Ads should now obey the single shared ad switch, and each placement should use its own GDT native ad position. Otherwise the placements do not match the current config.

Right now fragment1's onInitData checks getConfig().nativeAdEnabled and returns early when it is false. Otherwise it asks nativeAdHelper for 2 ads with nativeAdIdA, at a width of the screen in dp minus 30 and a height of -2. The config has moved to a general adEnabled flag plus numbered GDT ids. So I switch the guard to adEnabled and the id to gdtNativeId. I leave the count, width and height as they are. The comment above the guard still talks about native ads being turned off. It may need new wording, since adEnabled probably governs more than native ads.

The same renaming has to run through the other callers. fragment2 takes gdtNativeId2, TestNameAct takes gdtNativeId3, and Roulette2Act and MuyuActivity both take gdtNativeId4. Keeping each mapping right matters more than the mechanical edit. A test should pin that fragment1 loads nothing when adEnabled is false. It should also check that, when the flag is true, fragment1 requests 2 ads with gdtNativeId at the screen width in dp minus 30.